The focus-change handler and onDestroy in PartialWeightActivity carry dead weight. In the focus handler, a local variable receives the scale-state singleton and is never read. In onDestroy, intents are built into throwaway locals only to be broadcast on the next line. The other activities are getting the same tidy-up. This screen should read just as plainly, without changing what it does. The same broadcasts should still go out, in the same situations and with the same package restriction.

Today both branches of the focus-change handler assign PTMWifiScaleState.getInstance(PartialWeightActivity.this) to a local named AV100State. That local is never used. The next line calls the static PTMWifiScaleState.setFocus. The getInstance call probably matters, because it likely makes sure the singleton exists before setFocus runs. So I keep the call and drop only the assignment. Removing the call as well would risk a null instance inside setFocus. onDestroy already calls getInstance on the application context without keeping the result, which matches the form I want.

onDestroy also builds inIn and inOut only to pass them to sendBroadcast once. I inline them with new Intent, keeping the action strings "AV100ActivityDestroyed" and "AV100ActivityChangeCU" unchanged. I leave the focusLosed and focusGained intents as locals. They need setPackage before they are sent, so inlining them would only make the code harder to read.

Behaviour must stay the same. While closing or any overlay flag is set, a focus loss is still not reported. Those are the same guard conditions as now. Any test should pin down three things. A focus loss with no overlay showing sets focus false and sends a package-restricted "focusLosed". Regaining focus sets focus true and sends "focusGained". onDestroy sends exactly one of the two destroy broadcasts, chosen by killWithWifi. UnloadActivity and LoadActivity get the matching cleanup.